The sign-up click handler stores the result of credential validation in a variable named as if it were always a message id. In fact it is a status code where 1 means success. That name misleads readers, so the variable should be named for what it is, with behavior left unchanged.

In onSingUpClicked, the value returned by validateUserCredentials is kept in messageId. The when block then treats it as a status: the value 1 means every credential passed, and any other value is passed to view?.showInstructions. Calling it messageId hides the fact that 1 is a success code rather than a message. Naming it validationResult matches how the when block branches on it. Replacing the magic 1 with a named constant, or returning a sealed type, would be clearer still. That would be a larger change, though, and would reach into validateUserCredentials and whatever else calls it, so I keep this to a rename.

The comparison against 1, the 1001 tooltip for no connection, and the ordering of the branches all stay the same. Since behavior is identical, existing presenter tests should pass unchanged. No other file can depend on the old name, since messageId is a local val inside onSingUpClicked.